The exclusive AAudio transport no longer builds against the current native bridge. That bridge is now reached through a shared instance rather than static-style calls, and it reports buffer capacity as an int. The transport needs to work with it again. It should still report its buffer size in frames as a Long. Starting, pausing, flushing, writing, counting played frames and closing must keep their current behaviour, including how failures are reported. Until this is fixed, the exclusive output path is unusable, and bit-perfect playback over AAudio is unavailable.

ExclusiveTransport calls ExclusiveNative directly as if its functions were static. It calls capacity(handle) once at construction to fill bufferSizeFrames, a Long. Then it calls write, flush, start, pause, frames and close with the stream handle. Native failures surface as IllegalStateException, which the transport stores in failure and rethrows as BitPerfectTransportException. The bridge is probably now a singleton that exposes its instance as INSTANCE, with capacity returning an int. Every call site here therefore stops resolving, and the bufferSizeFrames initializer no longer type-checks.

The narrowest fix is to go through ExclusiveNative.INSTANCE at each call and widen capacity with toLong(). I could wrap the bridge in a small Kotlin helper or change the bridge back to static entry points. That would mean touching the native registration, and this class is the only consumer I need to satisfy. Keeping the transport's public shape intact matters more, because BitPerfectTransport still declares bufferSizeFrames as Long.

The edge cases stay where they were. In write, the return value from the bridge is still an Int, and it still advances the buffer's position. The 256 * 1024 byte cap per call stays. playedFrames still short-circuits when handle is 0L or failure is set. It still falls back to lastFrames on any throw and keeps the count from decreasing with maxOf. That assumes frames still returns a Long, which I need to check. release still unregisters the route callback inside runCatching, closes only when the handle is non-zero, and zeroes it afterwards. I also need to confirm the bridge still signals errors with IllegalStateException. If it does not, the catch blocks silently stop recording failures.

BitPerfectTransportException now takes a message and an optional cause. The audio sink's "device_changed" throw that passes an extra 0 has to drop that argument. I should also check other users of the exclusive bridge for the same static-call pattern. A test should confirm several things: bufferSizeFrames equals the capacity the bridge reports; write advances the buffer's position by exactly the number of bytes taken, and asks for no more than 256 KiB per call; playedFrames never decreases and returns the last value after release; and a second release does not call close again.